When closing a timed box bill, the coupon and member discounts misbehave. A checked coupon's saving is applied and then overwritten when the payable fields are refreshed. In after-pay mode the coupon is deducted here even though it belongs on the bill. After cancelling a coupon, its old value lingers. In after-pay mode (platform "10") the member "use" button still appears and the member price discount is still applied automatically. Cancelling a member in the after-pay platforms ("10"/"11") falls back to the wrong price. The shown amounts should match what is actually charged.

In the price-setting routine, the coupon block runs setCouponSave(unCarryMoney) before tv_money, tv_actual_money and tv_dialog_actual_money are set to carry_price. Whatever the coupon saving wrote to those fields is overwritten right away. I'll move the coupon block after those assignments but keep it before the actual_pay override, so a manager-entered amount still wins. I'll also add !isAfterPay to the coupon condition, because in after-pay mode the coupon is settled on the bill and the price here should stay whole.

The member check compares pay_platform to "pay_after". The rest of the activity uses numeric platform codes, so that comparison is probably never true and the "use" button always shows. I'll compare against "10". I'll also stop auto-applying isVipPriceDiscount() on that platform, while still honouring an explicit isVipCheck. In the branch that runs when the member is cleared, with no actual_pay, I'll route platforms "10" and "11" to resetPrice() rather than setNormalPrice() or card pricing. That keeps those flows on their plain recomputed price; I need to confirm resetPrice covers coupon state correctly there. When a coupon is cancelled, coupon_code is cleared but coupon_value is not. Later arithmetic could pick up the stale amount, so I'll zero coupon_value there as well.

Tests should pin down several cases. With a coupon checked and not in after-pay, tv_money should reflect the coupon saving and not the raw carry_price. In after-pay mode with a coupon, the price should stay whole and the coupon tip should stay hidden. On platform "10", a member lookup should neither show the use button nor apply price discounting unless isVipCheck is set. Clearing a member on "10"/"11" should restore the reset price. After cancelling a coupon, coupon_value should be 0.